In the order detail screen, the summary rows for total price of goods, savings (member) card payment and record (count) card payment now appear when an order's items call for them, but they show no proper value and don't count toward the number of visible summary rows. Each row should show its formatted amount the first time it appears, and should be counted once, even when several items use the same card type.

Right now, after the item list is set up, the code just sets llTotalPriceOfGoods to VISIBLE. Then, for each item in saleOrderItemList, it checks cardBen.getCardType(). Type "1" sets llSavingsCardPayment to VISIBLE and type "2" sets llRecordCardPayment to VISIBLE. Nothing fills tvTotalPriceOfGoods, tvSavingsCardPayment or tvRecordCardPayment at that point, and summaryRowCount never goes up for these rows. Since this runs inside the per-item loop, any fix that counts the rows has to avoid counting the same row again for every item that shares a card type.

My plan is to check whether the row is still GONE before making it visible. Only on that first appearance do I increment summaryRowCount and set the text. I prefer this to keeping separate boolean flags, because the view's own state already records whether the row has been shown. I treat empty values as "0" through TextUtils.isEmpty. Money rows get "¥" plus MoneyUtils.format, while the record card row gets the count followed by "次". Whatever reads summaryRowCount later probably still needs a look. A test should use an order with two type-"1" items and confirm the savings row is counted once, and should also check the "0" fallback for an empty value.